When a consult patient has only one of first or last name, the avatar initials and the displayed full name show the literal text "null". For example, a patient named "Ann" gets "ANULL" and "Ann null". A missing name should simply be left out.

Right now getAvatarName interpolates firstName?.trim()?.take(1) straight into a string template. When the name is null, that safe-call chain yields null, and the template prints it as "null". The result is then uppercased, so "Ann" with no last name becomes "ANULL". getFullNamePatient has the same flaw when fullName is null: it builds "$firstName $lastName", which gives "Ann null". If both names are missing, it gives "null null".

For the initials I'll add .orEmpty() after each take(1), so a missing name adds no letter. For the full name I'll use listOfNotNull over the two names joined by a single space. That way a lone name gets no stray leading or trailing space, which a template with orEmpty would leave. fullName still wins whenever it is non-null, even when empty, and I'll update both comments to match. A test should cover firstName "Ann" alone giving "A" and "Ann", then adding lastName "Lee" giving "AL" and "Ann Lee".